The generated JSON adapters report required-field errors through several different helpers with unclear short names. The flash-sales energy-info adapter, for example, calls `po6.z`, `po6.r` and `s1c.r`. Other adapters use `kr6`, `JsonFieldErrors`, `throwErrors` and `reportErrors` for the same job. This makes the error path hard to read and hard to check. All adapters should record an unexpected null, record a missing property, and end with failed errors through one shared, clearly named set of helpers. Parsing and reporting behaviour should stay the same.

Today `FlashSalesHome_EnergyInfoJsonAdapter.read` reads two required strings, `iconUrl` and `labelUrl`. An explicit null goes to `po6.z` and sets a per-field `WasNull` flag. After `endObject`, a field that is still null and was not flagged goes to `po6.r` as missing, so each field adds at most one message. If the error list is empty, it builds `EnergyInfo` with `!!`. Otherwise it passes the joined messages to `s1c.r` and returns null. Per the comment, if that call returns normally, only `energyInfo` is dropped, not the whole sale. The logic is sound. The problem is that `po6`, `s1c`, and in sibling adapters `kr6`, `JsonFieldErrors`, `throwErrors` and `reportErrors`, are different names for the same three operations. A reader cannot tell what each one does.

I'm going to route everything through `SerializationErrors`, which some adapters already import. It gets three entry points: `unexpectedNull`, `missingProperty` and `fail`. Another option is to keep one of the existing helpers and rename its members. But `SerializationErrors` is already the shared home, and its name says what it is for, so consolidating there means fewer new names. In this file I swap the `po6` import for `SerializationErrors`, drop `s1c`, and update the doc comment and the inline comment. Those comments still name the old calls and would otherwise go stale. The `uzq` import is unclear, but it isn't part of this work, so it stays.

The flags, the order of checks, the `!!` guard and the `return null` stay as they are. What I must confirm is that the new helpers keep the old semantics. `unexpectedNull` and `missingProperty` must still append to and return the passed-in error list. `fail` must throw, or not, exactly as `s1c.r` did. If `fail` starts throwing where `s1c.r` returned, a bad energy block would abort the whole sale instead of nulling one field. The other adapters, including `FlashSaleOrderResponseJsonAdapter`, `StampCardRewardsJsonAdapter`, `ToResponseJsonAdapter` and the category picker, need the same swap. The `NullValueErrors` alias also becomes a plain import with `throwNullValueError` in the write path.

Tests should pin down five cases. Valid input yields `EnergyInfo`. `{"iconUrl":null}` yields exactly one null message for `iconUrl` and one missing message for `labelUrl`. An empty object yields two missing messages. Explicit null never also produces a missing message. A failed energy block leaves the surrounding `FlashSalesHome` parse intact when `fail` does not throw.